When loading a later page of a paginated list fails, for example the equity list or similar order, coupon, message and address lists, the footer never shows an error state. Tapping retry in the footer does nothing. Users get stuck with no way to load more except pulling to refresh. A failed next-page load should show the footer's error state, and retry should request that page again.

Right now, in EquityListFragment, the onFailure callback of the list request stops the swipe refresh and toasts the message. onError toasts only for ApiException codes below 1000 or equal to 1009. Neither one tells quickAdapterHelper that the trailing load failed, so the footer probably stays in its loading state. On top of that, the TrailingLoadStateAdapter's onFailRetry is empty, so even a shown error footer could not recover. The same gap exists across several list screens, so I'm applying the same fix to each.

I'll set the trailing state to LoadState.Error only when mViewModel.mPageInfoUtils.isFirstPage() is false. A first-page failure already has its own handling (the refresh indicator, toasts, and elsewhere empty/no-network state views), and a footer error under an empty list would look wrong. onFailure gets only a message, so I wrap it in a Throwable. onError passes the exception through. I set the state before the code-based toast filter, so errors with silenced codes still show in the footer. onFailRetry calls getData(). I assume the page counter hasn't moved past the failed page, so retry fetches the same page; that needs a check. A test should fail a page-two request, assert the footer shows Error, and confirm retry issues the same page request.